The main MIDlet class is hard to read and maintain. Input handling checks keys and game actions by raw numbers such as 50 or 8, and only a comment explains what a couple of them mean. Calls on the MIDlet instance and the game canvas are cluttered with casts that add nothing, and a few spots have needless temporaries or conversions. I want this class to read plainly, with every key and action recognisable by name, while the game behaves exactly as it does now: same key bindings, same properties read, same frame timing.

Today the class reads its JAD properties (URL-Downloads, URL-MoreGames, URL-Scores, GameLinkEnabled, Switch-DartSound, MIDLET-Coin, MIDlet-Version) through expressions like ((MIDlet) instance).getAppProperty(...), calls platformRequest the same way in openUrl, and loads the string resource via ((Object) instance).getClass(). Since Main extends MIDlet, instance is probably declared as Main or MIDlet, which makes each of these casts a no-op that only hides what the code is doing. I still need to check the declaration of instance to be sure that holds before dropping them. The same goes for GameCanvas.canvas in the run loop: the repaint and serviceRepaints calls cast it to Canvas, and if the field is already typed as a Canvas subclass the cast is redundant.

The bigger readability issue is the action check near the end. It calls GameCanvas.checkKey with 50, 56, 52, 54, 53, 55, 57, 49, 51 and GameCanvas.checkButton with 1, 6, 2, 5, 8. The comment already admits the first group are MIDP KEY_NUMn codes, which are the ASCII digits. The second group are MIDP game action values: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, FIRE is 8. Replacing every literal with the named constant on Canvas (KEY_NUM1 through KEY_NUM9, UP, DOWN, LEFT, RIGHT, FIRE) gives identical compiled values, since those are compile-time constants, and lets the comment go because the names speak for themselves. The alternative of defining private constants in this class would duplicate what the platform already provides, so I use Canvas directly; Canvas is already referenced in the file, so the import should be present.

Two smaller spots. When loading segment 1 of the strings, a StringBuffer is created on its own line only to be used once in the next statement; I fold it into a single expression building texts[149] from its current value plus the MIDlet-Version property. Behaviour is the same, including the case where the property is null and StringBuffer appends the text "null". In the frame pacing, frameStart += (long) (frameSkip * frameMillis) carries an explicit long cast. A compound assignment already converts implicitly to the type of frameStart, so the cast adds nothing if frameSkip and frameMillis are integer types; I should still glance at their declarations, since with floating-point types the sum would be computed in floating point before narrowing and the result could differ.

Edge cases to keep in mind: the comparison logic around each property stays untouched, so URL-Downloads and URL-MoreGames values of length one or less still count as absent, the case-sensitive scores match and the case-insensitive GameLinkEnabled check keep their current forms, and a missing Switch-DartSound still turns sound off. Soft key checks via softKeyPressed(0) and softKeyPressed(1) keep their indices, since those are not MIDP constants and have no obvious name on Canvas. The order of the short-circuit ORs in each case also stays as it is, because consume can have side effects and swapping operands would change which input is consumed.

Nothing outside this class should need changes; the method signatures and the behaviour of openUrl, the string loader and the input mapping are unchanged. If GameCanvas.canvas turned out to be typed as something other than a Canvas, the build would tell me immediately, which is a useful check in itself.

As for verification, the key point to pin down is that every action index maps to the same key code and game action as before: action 0 to 2 or UP, 1 to 8 or DOWN, 2 to 4 or LEFT, 3 to 6 or RIGHT, 4 to the left soft key, FIRE or 5, 6 to FIRE or 5, and 7 through 10 to 7, 9, 1 and 3. A test feeding each raw code into the canvas input state and asserting the returned flag would guard that, alongside a check that texts[149] still ends with the version string.